Audio playback misbehaves. Buffers passed to PlayBuffer are cut short, so most of each buffer is never heard. When the player shuts down, a focus or stats change arriving during teardown can still reach a player that is stopped or already released. Playback should output whole buffers and shut down cleanly.

Today the run loop ends by stopping and releasing player_, setting it to null, and only then calling cgxSession_.statsMonitor_.removePlayer(this). Between release and unregistration the stats monitor still holds this AudioPlayer. Any focus change it forwards in that window would act on a released or null AudioTrack. Moving removePlayer ahead of stop and release closes that window. Adding a null check in every callback would only cover the null case, not the released-but-still-set one, so I prefer reordering. Other paths into Playable may still be worth a look. A forward that is already running when removePlayer is called can still race, unless the monitor synchronizes, and that needs checking.

PlayBuffer writes with channels as the byte count, which is plainly wrong. It should write data.length. The channels parameter then goes unused here, and its callers probably deserve a glance. A test should check that a full buffer is handed to write, and that no focus callback reaches the player once teardown starts.